The listing screen and its helpers expect the listing view model to expose more than it does today. They need to read the current silo and search predicate, whether a load is in progress, the page number, the listing state and one-off listing events, and whether a save is pending (with its item). They also need the sort-by visibility stream and the tenant name, and a way to track an action, so the callers can build against the view model. Separately, a group item's location can be null, and the view model has to accept that and store an empty location.

Right now `ListingViewModel` keeps almost everything private. `isLoading` is a private var, and the data the screen needs sits behind internal names: `searchType`, `encodedSearchText`, `savedFlag`, `currentPage`, `listingResultLiveData`, `listingActionLiveData` and `fetchListingData`. When a group item is picked, `showGroupItem.location` is assigned straight into `groupLocation` or into the stock, showroom or editorial location for the current search type. If that location is now nullable, those assignments stop compiling. I handle it with `orEmpty()` so the location fields stay non-null strings. The branching does not change: group mode still updates only the group location, and an unknown search type still only logs to Crashlytics.

The callers use a vocabulary the view model lacks: silo, predicate, listing state, listing events, pending save. I could rename the internals or rewrite every call site. It is less risky to add thin accessors that forward to what already exists. `silo` reads `searchType` and `setSilo` calls `setSearchType`. `predicate` reads `encodedSearchText`, and `setPredicate` passes `orEmpty()` so a null becomes an empty string. `shouldSavePredicate` exposes `savedFlag`. `loadResults` forwards to `fetchListingData` and uses page 1 when no page is given. The listing state and event streams simply return the existing LiveData. `isLoading` becomes publicly readable with a private setter, so only the view model can change it. The other files add similar alias entry points, such as the new factory names on `ListingAction`, so this fits with them.

Some things are genuinely new state. The sort-by visibility LiveData, the silo-changed flag and the pending save flag and item are plain fields. They do not survive process death, and nothing in the view model acts on them beyond the accessors that return them, so for now they only hold what the screen writes. `trackAction` passes `actionViewData?.trackingViewData` to the tracker from `getTracker()`, which is probably an extension on the base view model. A null action therefore sends null to the tracker, and I still need to check that the tracker accepts null. `getTenantName` returns null when `AppContextHolder.current()` has no context.

There is one trap I need to be clear about. `pageNumber` builds a new `MutableLiveData(currentPage)` on every read. It is a snapshot, not a live stream, so an observer will not see the change after `incrementPage`. Callers have to read it again after changing the page. If they really need a live value, it should later be backed by a single field.

Tests should check that `silo` and `predicate` mirror the search type and encoded text after their setters run, and that a null predicate is stored as an empty string. They should check that `loadResults` with a null page fetches page 1, that `incrementPage` raises the value returned by a fresh read of `pageNumber`, and that the pending save flag and item round-trip. They should also check that choosing a group item with a null location stores an empty string in the right location field for group mode and for each search type.